PlanFeature's hashCode and toString call shared hashing and string-building helpers under names that no longer line up with the helper names the other UI state classes use. PlanFeature should build against the same helpers as its siblings, with unchanged hashing and formatting behaviour.

Today hashCode seeds with id.hashCode() times 31 and folds in name, category and description through HashMix.mixString, each step with 31. It then adds quotaType.hashCode(). toString finishes through StringBuilderHelper.appendAndBuild, appending quotaType and a closing ")". The sibling classes PsychHelpState and VoiceprintPair are moving to helpers named n_2 (f for strings, g for booleans, b for floats) and a.q for the final append. The old HashMix and StringBuilderHelper references probably stop resolving, so PlanFeature has to follow. The new names are unclear, but they are what the rest of the package calls.

I swap the two imports and point each call at its counterpart: mixString becomes n_2.f and appendAndBuild becomes a.q. I keep the argument order, the nesting and the 31 multipliers exactly as they are. Other helper users not in view still need a look. A test should check that equal PlanFeature instances hash equally. It should also check that toString still ends with quotaType followed by ")".